The definition classes in app.di3 import Scope and ParametersHolder from packages named scopes and parameters. Their signatures no longer match the Koin types the module expects, so the definitions cannot plug into Koin. Each definition should take Koin's own Scope and DefinitionParameters, so the module compiles and resolves against the Koin version in use.

UserLocalDataSourceDefinition is a Lambda of arity 2 that also implements Function2 over Scope and ParametersHolder. Both come from bare packages, scopes and parameters, which do not match the Koin API this module is meant to feed. The invoke body never touches scope or params. It only builds MemoryUserLocalDataSource with ninjaClockDefinition.instance, so the imports and the two type positions are the only things that need to change. The fix is to point them at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I considered keeping ParametersHolder under its org.koin path, as SessionRepositoryDefinition did. I'm not doing that, because the Koin version in use probably expects DefinitionParameters in definition signatures, and mixing the two would break type matching. The same ParametersHolder swap is needed in every sibling definition, including SessionRepositoryDefinition. A build of the module plus a test that resolves UserRepository through Koin would confirm the wiring.